On the student attendance selection screen, state does not recover when fresh data arrives. A lesson that was closed to attendance keeps the commit button as a message-only tap even after it becomes usable again. The transferred-students row stays hidden after an empty result, even when a later load returns students. The empty page can also stay over loaded content. Each refresh should show the state that matches the newest data.

Three views in this activity only ever change one way. When is_usable equals 2, attendanceCommit gets a grey background, attendances is set to false, and a new click listener replaces the one bound to onViewClicked, so taps only show a message. The else branch restores the pressed selector and sets attendances to true, but it never puts the listener back. One closed response therefore leaves the button dead for the rest of the activity's life. showTiaoChuStudent sets studentTiaochu to GONE on an empty list, but the non-empty branch only refreshes the adapter, so the row never comes back. Likewise, the method that loads SelectStudentsFragment shows rlContent but never hides emptyPage, which was probably shown by an earlier empty or error state.

The fix is to make each branch set its state both ways. In the else branch I set a listener that forwards to onViewClicked(v). That goes through the same handler as the bound method, so I avoid copying the logic again. I hide emptyPage next to showing rlContent, show studentTiaochu before refreshing the adapter, and update the comments to match. Tests should check these sequences: is_usable 2 and then another value should make a tap reach onViewClicked; an empty list and then a non-empty one should leave the row visible; and emptyPage should be gone once content loads.